TouchPointCallback imports retrofit2.Call and retrofit2.Response under the single-letter aliases b and s. Its onFailure and onResponse signatures therefore read as unclear types, and readers have to scroll up to learn what they are. The callback should use the real type names so its signatures read clearly, with no change in behaviour.

Right now TouchPointCallback imports retrofit2.Call as b and retrofit2.Response as s. Its onFailure and onResponse overrides take b<PaymentNetworkResponse<TouchPointResponse>> and s<…>. The behaviour itself is simple. onFailure drops the throwable and sets repository.pageResult to Resource.error(). onResponse reads response.body() and then its response field. Only the naming gets in the way. The same aliasing habit probably appears in nearby callbacks and repository interfaces, so this cleanup belongs with the others and isn't a one-off.

I'll import Call and Response under their own names and update the two override signatures to match. The parameter types stay the same, and so do the method bodies. I considered writing fully qualified retrofit2.Call at each use instead, but plain imports match how the sibling callbacks already read. Nothing else uses the aliases here. No new test is needed. A compile, plus any existing callback test that checks pageResult becomes an error on failure, is enough.